Sharing a circle feed post that carries pictures has no test. A buyer taps share on such a post and should get the image-card share screen. That screen should show the post's title and its pictures, offer those same pictures for selection, and, once the buyer shares to a WeChat friend, report the share to the server for that exact post. Each step of this path can break on its own without anyone noticing. Add one end-to-end test that publishes a post the way the publish screen does and follows it through the share.

The circle tests cover the club's articles, likes and comments. Nothing follows a feed post through the share button. That path passes several things from screen to screen: the post's title, its picture ids, and the notice id that the server's share report needs. If the feed row, the share screen or the report drops any of them, no current test would fail.

I want the post to reach the feed the way a real one does, so the test publishes it through the fake server's IShop/PublishNotice. It sends the same form fields the publish screen sends: shop_id, user_id, notice_title, product_id and product_pics. The pictures go as "31001|31002|", with the trailing separator. That makes the first edge case: the share screen must count two pictures, not an empty third. Then the test signs in as a certified buyer by writing userType 0, userId 10002 and a MemberInfo with is_cert set into MMKV. It hosts CircleFragment.newInstance(1) inside BCircleMainActivity. The feed loads asynchronously, so the test waits until the list's text contains the title. It then picks the row holding that title rather than assuming position zero.

Tapping tv_share on that row should start ShareCircleActivity. On that screen, asp_ed_product_title should hold the title and asp_rv_product_pic_list should have two items. Tapping tv_sel should start SelectImgActivity with an "allImg" list of the same two pictures. That pins down that the selector gets the post's pictures and not an empty set.

The awkward part is the share button itself. The toolbar title also reads 分享, so a search by text alone could hit the wrong view. I will walk the decor view's touchables and click only a TextView whose text is 分享. Probably only the button is touchable, and the toolbar title is not. After idling, the share sheet should sit in the fragment manager under the tag "dialog". From there the test taps fs_ll_share_wechat_friend and waits until IMember/ShareCycle has been received exactly once.

The final checks are that the card's "noticeId" extra is not null and that it equals the notice_id the server received. That ties the report to the post that was tapped and does not just show that some share was sent. This file needs no other change beyond the test. Classes like EditText, TextView, DialogFragment and StandardCharsets still need a look to confirm they are already imported here.